A seekbar with interval labels crashes during layout when it is given only a single interval, because computing the label spacing divides by zero. A one-label bar should lay out without crashing, since there is no gap between labels to spread anyway.

Right now, when the bounds change, onLayout in SeekbarWithIntervals computes intervalWidth. It takes the seekbar width, subtracts the first label's width and the thumb width, and divides by intervals.size() - 1, or by 100 when intervals is null. With exactly one interval the divisor is 0 and the integer division throws. The existing comment even says at least two intervals are needed, but nothing enforces it. With no labels at all, getRelativeLayout().getChildAt(0) would also return null.

I'd rather not special-case the divisor, because a single label has no spacing to compute in the first place. So I'm widening the changed check to also require getRelativeLayout().getChildCount() > 1, which covers both the one-label and the empty case. This assumes one label child per interval, and I still need to confirm that. I'll also move the "needs two intervals" note up to the guard. A test should lay out a bar with one interval and one with several, checking that the first doesn't throw and the second keeps the same spacing.